The wizard's steps no longer agree on what the shared window parts are called. The float precision step and the script creation step fill the frame's body panel, its grid and its info label by one set of names. The EtlTool name step still uses older names for the same body panel, layout, tool-name field, hint label and field-name list, and it still writes each field's role into an old attribute. The name step should use the same window parts as the other steps so the project builds again and the wizard can reach the naming screen. Nothing on that screen should change.

NameSelectListener is the step that asks for the EtlTool name and the database url, user and password. It empties the frame's body panel, sets its grid to 4 rows by 2 columns, then adds the name label and text field, a hint row, the credential sub-panel and the message label. It then rebuilds the button row with the confirm button, a label that reads "After setting name:" and the save button wired to a RunScriptListener. Last, it copies every row of the field editor into MainFrame.currentTool.fields: name, role, operator, operand and type.

The trouble is that it reaches into the frame through names the frame no longer has. MainFrame now holds one body panel, listPanel with listLayout, one button row, buttonPanel with buttonLayout, a single infoLabel, a nameField for the tool name and a fieldNames list for the per-column name fields. FloatPrecisionAction and ConfirmButtonListener already use those names. This step still uses centerPanel, centerLayout, toolNameField, hintLabel and nameFields, so it no longer compiles. The copy loop also assigns to a role attribute on each field, while the field's usage attribute is now called use. The other steps probably set that same value through use, so this loop has to match. I still need to confirm the field class itself.

I am going to rename the references one for one and keep the behaviour. I could add forwarding fields or getters to MainFrame under the old names, but that would give the same panel two names and bring back the confusion this work removes. The class comment describes one body and one button row that each step empties and refills, and the other steps are written that way. So centerPanel and centerLayout become listPanel and listLayout, toolNameField becomes nameField, hintLabel becomes infoLabel, nameFields becomes fieldNames, and the role assignment becomes use. roleCombos keeps its name because MainFrame still declares it. urlField, userField, passwordField, messageLabel, confirmButton, saveButton, saveListener, labelFont, buttonPanel and buttonLayout are already correct.

The lazy creation of the name field should keep working as it does now. The text field is built only when nameField is null, so a name typed earlier is still there if the user goes back to script creation and returns, the same way the float precision step keeps its combo box. The url, user and password fields have the same null guard and stay as they are. Because listPanel is also filled by other steps, removing everything first and resetting rows and columns before adding still matters. A 4 by 2 grid fits the eight cells this step adds.

Beyond this file, the rest of the project may still refer to the old names: TableNameValidator, RunScriptListener, the steps before float precision, and the field class that now has use instead of role. I should search the project for centerPanel, toolNameField, hintLabel, nameFields and .role and change each one to match.

A test should build a MainFrame on a small EtlTool and fire this listener. It should check three things. First, listPanel holds the expected components in a 4 by 2 grid, with nameField in the second cell. Second, infoLabel reads "After setting name:". Third, each field in currentTool.fields gets its name from fieldNames and its use from the matching role combo. A second run of the step should reuse the same nameField instance.